The channel test activity should set up the channel SDK on its own. Its test currently initializes the SDK by hand with a placeholder key, so it passes even when the real startup path skips initialization. The test should exercise that real startup path.

Right now `ChannelTestActivityTest` starts a `ChannelServer` and points `ChannelGlobalSetting` at its base URL. It then calls `Bridge.init(app, new ActivationConfig("KEY"))` before seeding `Bridge.SP_FILE` with `key_channel_ch` = "ch7" and `key_channel_bid` = "b7". Because of that manual init, the test never checks whether the activity or application initializes `Bridge` itself. Once the other files move initialization into the normal startup path (probably the application or the activity; I still need to confirm where), the explicit call is redundant and may initialize twice with a different config.

So I am dropping the manual init and the now-unused `ActivationConfig` import, and keeping the preference seeding and server URL setup. Writing to `Bridge.SP_FILE` only uses the file-name constant, so it does not depend on init having run. I still need to check that the seeding happens before the activity's own init reads or clears those keys. The test should confirm that, with no manual init, the activity still comes up and reports channel "ch7" and bid "b7" against the local server.